The pro card view holder no longer builds: several calls use named arguments that don't match the parameter names of the functions they call. This covers the review-stars binding, the urgency-signal pill binding, the private `ShortlistButton` composable and the icon composable. The card should compile again and behave exactly as before, with the same stars, badge visibility, shortlist state and loading, CTA text and icon size, so the pro list can ship.

The card code passes arguments by names the callees don't accept. The review binding gets `isSimplifiedStars = false`, but the parameter it maps to is `isExpanded`. The pill binding gets `binding`, `pills` and `isHideTopProBadge`, but it takes `profilePillsView`, `urgencySignals` and a positive `showTopProBadge`. `ShortlistButton` is called with `proRemoved`, `loading`, `addText` and `removeText` instead of `isShortlisted`, `isLoading`, `initialStateCta` and `alternateStateCta`. `ToIconComposable` is given `iconSize` where the parameter is `size`. Renaming the parameters at the declarations back to the old names would also compile. I prefer changing the call sites, because the declarations' names read better. The rename only touches this file, while other callers of those helpers probably already use the current names.

Meaning has to carry over, not just the names. The badge flag is inverted, so I pass `!isHideTopProBadge`. I should check that `isExpanded = false` gives the same star rendering as the old `isSimplifiedStars = false`. If it doesn't, the review line changes look. For the shortlist button, `isShortlisted` must still come from `model.isProShortlisted`. The onClick lambda stays as it is: it reads that flag at tap time and emits Remove or Add. Taps during loading stay ignored, because only the icon is clickable. A UI test should pin down a few things. The top-pro badge should hide when `isHideTopProBadge` is true. The shortlist CTA should switch between the add and remove text. A tap should send the event that matches the bound state.